In the password-recovery screen, the helper that re-enables the submit button after a short delay is named `isClick`. The name reads like a boolean check and hides what the method does. It should be renamed to describe its action, and the same helper in the other activities should match.

`isClick` in this activity creates a `Handler` and posts a delayed runnable that turns the submit button back on, guarding against repeated taps. It is called when `checkUsername` or `checkCode` fails, and at the start of the `testCaptcha` request callback. The name suggests a predicate returning a boolean, but the method returns nothing and only schedules a side effect. Anyone reading the call sites could think a state check is happening. I'll rename it to `enableSubmitLater`, which says what it does and when. I'm keeping the method's behaviour as it is.

`ChangeSecateActivity` and `ScoreExchangeActivity` have private helpers with the same name and pattern, so I'll rename those too and keep the three consistent. That includes the comment in `ScoreExchangeActivity` that mentions the helper by name. Each helper is private, so only its call sites in its own class need updating. The compiler will catch any I miss. This is a pure rename, so no new test is needed; existing behaviour around the button delay should stay the same.